Several files import types under opaque aliases such as `a_2`, `b_2` and `c_2`. In PlayerProfileFragment, ViewBinding is imported as `a_2`, so the generic bound on the binding type tells a reader nothing. The aliases should give way to the real type names so the code reads clearly and is easier to maintain.

In this fragment, `androidx.viewbinding.ViewBinding` is imported as `a_2`. The only use is the upper bound on the covariant type parameter B of PlayerProfileFragment. The class still passes B and VM into BaseFragment with `@UnsafeVariance`. The alias changes nothing at compile time, but anyone reading the class has to jump back to the imports to learn that B is a ViewBinding. The fix is to drop the `as a_2` and write `ViewBinding` in the bound. The variance annotations and the BaseFragment supertype stay as they are. I am not adding a typealias or any other indirection, because the plain name is clearer.

The same `a_2` alias is also used for different types in other files: FragmentStateAdapter, AndroidViewModel and CompositeDisposable. I am cleaning those up together, and there I am also renaming a misleading property to `disposables`. Nothing should change at runtime, so the check is simply that the project compiles and subclasses of PlayerProfileFragment still resolve their binding types. I still need to confirm that no other file in this package depends on the `a_2` name.